The training record adapter in the user module inflates its layouts through a ModuleUserR indirection rather than the module's own generated resource class. The other user-module adapters have the same problem. Resource lookups should go through the module's standard R class, so the adapters resolve layouts consistently and build cleanly.

Right now TrainingRvAdapter imports com.telsanix.module_user.ModuleUserR. In onCreateViewHolder it inflates training_record_title_item for view type 0 and training_record_item for view type 1, both through ModuleUserR.LayoutRes. The same pattern shows up in the sibling adapters: SystemMsgAdapter, AssessmentRvAdapter, TaskRecordsAdapter, PersonalMsgAdapter and AppointmentRvAdapter. They use ModuleUserR.LayoutRes, IdRes and DrawableRes. It is unclear what ModuleUserR maps to, so I want every adapter on the generated com.telsanix.module_user.R instead. I'm not redesigning each adapter; I'll just swap the import and use R.layout.* here.

R2 stays, because ButterKnife's @BindView needs compile-time constants in a library module, and R fields are probably not final there. The inflate calls can take the ordinary R values. In AppointmentRvAdapter, @BindView(R.layout.item_recommend_services) on iv_left_icon looks wrong and should be R2.id.iv_left_icon. That file also drops its com.telsanix.health.R import. Any other references to ModuleUserR in the module still need a look. A test should check that both view types inflate without a resource-not-found error.